Several tests open a person's profile from the event's people list, and each does it in its own way. One clicks the first text matching the name anywhere on screen, so it can hit the recommended or online rows instead of the person's own list row. The tests should share a single reliable way to tap a named person's list row and land on their profile.

Right now UserMeetingsTest.openProfile waits for any text containing the name, then clicks whatever clickable holds the first match via findText. The list screen also shows recommended and online rows, so that tap can open someone from a different set of people. SelfCustomFieldsTest already does it correctly: it finds the index of the PersonItemRow in the PeopleRecyclerAdapter, waits until that position has a view holder, clicks clickableWith(name) inside that row, idles the looper, and opens the started PeopleCarouselActivity. I'll move that logic into the PeopleListActivityTest companion as openPerson(activity, name), next to peopleList and rows. Both tests then call it, and their leftover imports come out.

Matching is still a substring search on simplePersonProfile.toString(), so the name has to be specific enough. I'll put the name in the waitUntil assertion message so a missing row is easy to diagnose. Switching openProfile to the row path can change which person a caller reaches. BookMeetingTest probably needs a name that really is in the list rows (Okafor, ep-on2). Its expectations for the invited participant and for My Meetings have to follow that name, and its wait should print the screen texts and backend operations when it fails.